The Koin definitions for biometric login are hard to read and review. They call one-letter methods such as Intrinsics.e, scope.f and Reflection.b, so nobody can tell at a glance what is checked or looked up. I want these definitions to use descriptive Kotlin/Koin names throughout, so dependency wiring is obvious and easier to maintain.

BiometricCredentialsDefinition.g validates its scope and parameters with Intrinsics.e. It then pulls CredentialStorage, BiometricCipher and BiometricManager out of the scope with scope.f(Reflection.b(...), null, null) and builds a BiometricCredentialManager from them. The behaviour is fine. The problem is that the names say nothing, so the comment about all three dependencies needing to be registered has to carry the meaning on its own. I am mapping each call except the BiometricCipher lookup, which keeps scope.f, to the name it stands for: checkNotNullParameter, get and getOrCreateKotlinClass. The arguments stay the same, with the same null qualifier and parameters, so resolution does not change.

The same renaming runs through ModuleConfig (declareDefinition, setDefinition, setKind, DefinitionFactory.INSTANCE) and through the sibling definitions and factories, so they all read alike. I will not add any wrapper or helper. I have to keep every lookup consistent and make sure the descriptive names actually resolve against the Koin and Kotlin versions on the classpath. A test should build the module and confirm that BiometricCredentials resolves with all three dependencies injected.